Module configs sometimes give an outlink in the form "sign/Name?k=v", meaning "open page Name of the module with that sign". Go2Util.goTo currently treats any outlink without the app scheme as a bare page name, so these links open the wrong page or fail. They should reach the named page, with the given parameters and the module sign attached. Separately, detail pages need a way to share the page's title and address through the system share sheet. Without it, the share action on those pages does nothing useful.

Right now goTo chooses inlink over outlink. When the link does not start with SCHEME, it hands the whole string to startDetailActivity as a page name, using moduleSign. Otherwise it parses the link as "hoge://page/…" and resolves the class from the last path segment. A link like "news/NewsDetail?id=3" therefore goes to startDetailActivity as one odd name. The module sign and the query are never separated out.

The fix is to look for a slash in non-scheme links. With no slash, the current behaviour stays: a plain page name still goes to startDetailActivity. With a slash, I split off the sign and rewrite the link into the scheme form as SCHEME + page + "sign=<encoded sign>". The joiner is "&" when the page part already has a "?", and "?" otherwise. The rewritten link then falls through into the existing scheme path, so class lookup and parameter handling stay in one place. Encoding the sign with Uri.encode keeps odd characters from breaking the query. I split on the first slash only, so a page part that itself has a slash keeps it. Whether that matters for class lookup still needs a look.

For sharing, NewsDetailSimpleUtil calls Go2Util.goShareActivity(activity, sign, bundle, null). I add that method. It builds an ACTION_SEND text/plain intent with the title as subject and "title content_url" (trimmed) as text, merges any extras, and wraps it in a chooser. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which means Activity needs importing.

Tests should cover:
- a plain name
- "sign/Name"
- "sign/Name?k=v", which should end up with "&sign="
- sharing with an empty content_url, where the text must have no trailing space